The ad SDK's adverts entry point is now reached as a single shared object whose click listener is a property, not through a factory call and a getter. The main activity still uses the old form. It needs to register and unregister its ad-click listener through the new form so it builds and stops hearing clicks once destroyed.

Right now the activity calls `MochaSdk.Adverts().getAdClickedListener()` twice: in onCreate to add `adClickListener`, and in onDestroy to remove it. Both calls go through a factory-style call, so whether they reach the same listener holder depends on what that call returns. With the SDK surface now an object exposing `adClickedListener` as a property, the old call form no longer fits. I switch both sites to `MochaSdk.Adverts.adClickedListener` and make no other change.

The pairing matters more than the syntax. `adClickListener` is a stored reference, so the remove in onDestroy gets the exact instance that onCreate added. That avoids the problem the theme presenter is fixing, where a fresh lambda was handed to removeListener. I also need to search the rest of the project for other `Adverts()` call sites, since they probably break the same way. A test should check that after onDestroy, an ad-click event no longer reaches the activity, so the SDK drops its hold on it.